The editor's top-bar listener lives in a callback package and its methods, onBack and onSave, don't read like tap handlers. The interface should sit with the other UI listeners, and its method names should say they respond to the back and save taps. Behaviour must stay the same. The goal is to make the editor code easier to follow.

ToolsTop takes an EditorToolsListener imported from the ui.callback package. It calls onBack when a back tap gets past the lastClickTime debounce. It calls onSave in two places: in the ad path, only when adLoaded is set and the listener is non-null, and in the onComplete callback when the listener is non-null. I'm moving the interface into a ui.listener package and renaming its methods to onBackClick and onSaveClick, so they state what the UI event is.

In this class I only swap the import and the three call sites. The null checks, the adLoaded gate and the debounce stay exactly as they are. I'm not adding deprecated aliases for the old names. Stale names would then fail at compile time instead of lingering. It does mean every implementer of the interface, probably PhotoEditorActivity and maybe others, needs its overrides renamed and its import updated, and the old file has to be deleted. I still need to search the project for anything else that refers to the old package. A test should check that a back tap still triggers onBackClick, and that onSaveClick fires on completion and in the ad path only when adLoaded is set.